The composable code in ProfileActionContent still reads its density, text direction and view configuration through the old `LayoutLocals` holder. It types the view-configuration value as the project's own `ViewSettings`. It checks remembered slots against `DisplayHelper.EMPTY`. Neighbouring composables are moving onto the shared composition-locals holder, the Compose `ViewConfiguration` type and the runtime's empty-slot sentinel. This file needs to follow so that it agrees with them. If it keeps the old names, it can read different locals than the rest of the UI, or remember `ItemWithRoot` wrongly. It also blocks removing the legacy holders.

The file builds several layout nodes, and each one follows the same pattern. It starts replaceable group -1323940314 and consumes three composition locals from `LayoutLocals`: `UNIT_CONVERTER`, `TEXT_DIRECTION` and `VIEW_SETTINGS`. The third is cast to `ViewSettings`. After that come `UiNodes.COMPANION`, `NodeSetters.CONSTRUCTOR` and the layout-content materializer. Further down, an `ItemWithRoot` is remembered through `StringBuilders.startRemember`. The slot is treated as empty when it equals `DisplayHelper.EMPTY`.

The trouble is the set of names. Other composables are being moved to a single `CompositionLocals` holder. They use `androidx.compose.ui.platform.ViewConfiguration` directly for the view-configuration local and `Composer.Companion.getEmpty()` as the empty-slot marker. Those include ThemeLayoutContent, ComposeUtils2, ScreenContentLambda2 and ProfilesSearchComposablesKt. This file still points at the old holder and the old types. A local is matched by key identity, so a key object in `LayoutLocals` that is not the same as the one in `CompositionLocals` would not see the values that providers supply. The empty check is similar. If `DisplayHelper.EMPTY` is not the object the runtime stores in fresh slots, the `goIt ==` comparison never succeeds. Then `ItemWithRoot` is never built, and the slot value is used as if it were one. Bringing the file onto the same names removes that risk.

The fix is direct: replace the holder reference, cast the view-configuration value to the Compose type, and use the runtime sentinel. I am keeping the field names this file already uses, `UNIT_CONVERTER`, `TEXT_DIRECTION` and `VIEW_SETTINGS`, on `CompositionLocals`. ScreenContentLambda2 reads `CompositionLocals.UNIT_CONVERTER` and `CompositionLocals.VIEW_SETTINGS` under those names, so they look right. I still need to confirm that `TEXT_DIRECTION` exists on `CompositionLocals`. ThemeLayoutContent consumes it there, which suggests it does. I could add a bridging alias in `LayoutLocals` instead, but that would keep two routes to the same local alive. It would also work against the point of a single holder. I will write the `ViewConfiguration` type fully qualified, as the sibling files do, so it cannot clash with any local name.

The `UnitConverter` and `TextDirection` casts stay as they are. Only the view-configuration type changes. I will keep the group keys, including -1323940314, 733328855 and the remember keys -326009031 and -492369756, exactly as they are. Changing them would alter slot-table layout and recomposition behaviour. `Objects.requireNonNull(UiNodes.COMPANION)` and the materializer calls also stay unchanged.

Whatever consumes the `ViewSettings` variables next probably needs a look. In this file those are `checkmarkIcon`, `manageButton3`, `iconTile`, `dividerLine3`, `footerLabel2` and `textPrimary`, and they are passed on to a setter such as `NodeSetters.SET_VIEW_CONFIGURATION`. If that setter's parameter is still declared as `ViewSettings`, compilation fails. So I need to check that it accepts the Compose type. Once no file refers to `LayoutLocals` and `DisplayHelper.EMPTY` any more, they can probably be removed. That is a follow-up.

A test should compose ProfileActionContent with provided density, layout direction and view configuration. It should then check that the emitted nodes carry those values. A second test should check that `ItemWithRoot` is created exactly once on the first composition and that the same instance comes back after a recomposition. That confirms the empty-slot comparison now matches what the runtime stores.